The trial tariff popup activities each send UI events under a different method name: dispatchUIEvent, dispatchUiEvent or sendEvent. Some also expose overrides inconsistently, as getters or as properties. This makes the shared popup base hard to follow and to change. Every activity should send events and override base members in one consistent way.

This activity sends PopupShowed and GetSubscription from the watch on initialLoading and isError. It sends TryClosePopup from closeAction. All three go through dispatchUIEvent. The sibling activities use sendEvent or dispatchUiEvent for the same events. The spread probably comes from aliases on the common base, TrialTariffPopupActivityBase or its parents. I am settling on a single name, dispatchEvent, across all of them. I am not adding yet another wrapper, because three spellings of one action is the problem itself.

The change here is only a rename at each call site. What is sent, and when, stays the same. PopupShowed still fires every time both flags become false, and the subscribe listener is still attached only inside that branch. closeAction is already a property here. Other activities need getLastTryView, getFinishAction and getDismissAction turned into the lastTryView, actionInFinish and closeAction properties. The base needs a look to confirm dispatchEvent exists and that the old names are gone. A test should check that each event still reaches the view model once per ready transition and once per close.